The SDK's shared configuration is read under several names for one value: appId versus appID, version versus appVersion, isExp versus debugPay, channelId versus channelKey. A value set during init can miss the code that reads it. Callers should share one consistent configuration, including the phone rebinding screen.

RechangePhoneActivity uses the config holder only for appKey. It passes AppConfig.appKey to the verification-code request (getVertifyCode) and to the check request. Across the SDK, callers name the same settings differently. XYSDKGames.initPreference writes appId, but PayConfirmListener reads appID. setXYDebugPay sets debugPay, but the pay path reads isExp. RechargeActivity reads channelId, but init fills channelKey. So a value written in one place probably never reaches the reader in another. I am moving everyone onto a single SdkConfig with one name per value: appId, appKey, sdkVersion, isDebugPay and channelKey. I am doing a whole rename rather than patching each mismatch in place, because keeping AppConfig would keep the ambiguity about which spelling is the real one.

In this file the work is only the import and the two appKey references. Behaviour stays the same, as long as SdkConfig.appKey is the field initPreference fills. Any leftover AppConfig users still need a look. A test should check three things:
- The phone verification requests carry the appKey passed at init.
- A debug-pay setting sent through setXYDebugPay reaches the pay request as 1.
- The channel key from DeviceUtils.getChannelId is what RechargeActivity sends.